Some AsyncTask launches in the activity and its fragments pass redundant dummy Void arguments to executeOnExecutor. A stray double semicolon sits after an animator setup. Factory methods assign to a temporary only to return it. This clutters the code and triggers lint or IDE warnings. The cleanup must not change behaviour.

In the activity, the database-setup AsyncTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and given an explicit array holding two nulls as params. EntryFragment passes a cast null plus another null in the same way. The task's params type is probably Void, judging by those arguments, so doInBackground probably ignores them. Since the parameter is varargs, calling with no arguments yields an empty array and should behave the same. That still needs a quick check of each doInBackground, to confirm none reads params[0], because that index would fail on an empty array. The FAB animation line ends in ";;", and the extra empty statement goes.

Across other files the same tidy-up applies. The newInstance factories in ExportFragment and HistoryFragment return the new fragment directly. None of this changes behaviour, so no new test is needed. The real check is that the DB setup still reaches afterDBSetup and that the entry fragment still selects mCurrentID after its task finishes.